The DI factories in app.di2 that build Retrofit and the API services still depend on our in-house `http.NetworkClient` wrapper and on the old `provider.Provider` interface. The rest of the graph now hands out a plain OkHttp client and resolves dependencies through `inject.Provider`, so these factories no longer line up with their callers. RetrofitProvider needs to accept and pass along an OkHttp client through the same provider interface the rest of the graph uses. It should keep building the same Retrofit instance from the web URLs, client and Gson.

Right now RetrofitProvider holds three `provider.Provider` fields, for `WebUrls`, `NetworkClient` and Gson. Its `get()` resolves them in that order and hands the values to the static `provideRetrofit`. That method calls `module.provideRetrofit(webUrls, networkClient, gson)` and passes the result through `Preconditions.checkNotNull`. The class is typed against the old wrapper and the old provider interface. Sibling factories such as BaseApiV1ServiceProvider and BaseApiClientProvider are moving to `inject.Provider` and `okhttp3.OkHttpClient` at the same time, and CartApiProvider is moving to `inject.Provider`. If this file stays as it is, the component that wires them together probably won't compile.

The fix is a type swap and nothing more. I import `okhttp3.OkHttpClient` in place of `http.NetworkClient` and change the three fields, the constructor, `create` and the static `provideRetrofit` to `inject.Provider` and `OkHttpClient`. I keep the field and parameter name `networkClientProvider`/`networkClient`, as the sibling factories do, so the call sites read the same and the diff stays small. An adapter that turns `OkHttpClient` back into `NetworkClient` would also work, but it would keep the wrapper alive for no benefit, since Retrofit consumes OkHttp directly. The order in which `get()` resolves its providers and the null check on the module's result do not change.

Other code has to change with this. `RetrofitModule.provideRetrofit` probably needs to accept an `OkHttpClient` as its second parameter, so I still need to check its signature. Whatever binds the network client in the graph must now supply an `OkHttpClient`, and any remaining users of `provider.Provider` or `NetworkClient` need a look. A test should build the factory with stub providers, confirm that `get()` passes the exact client, URLs and Gson it was given through to the module, and confirm that a null result from the module still fails `checkNotNull`.